The REST login endpoints put credentials in the address. getCurLoginUserInfo takes the username and password as query parameters on a GET. changeCurUserPassword takes the new password the same way, and it changes the password for whatever userCode it is given, whoever is logged in. Both should accept a submitted form, and a password change should apply only to the logged-in user. Separately, when departments are looked up by code together with a department type, the lower-level departments returned should also be limited to that type. The department integration test must cover this and keep working.

Right now the department test checks the REST login and password change with GET requests that build the query string by hand. It appends the password to a getCurLoginUserInfo URL and passes userCode and newpassWord on changeCurUserPassword. Once the resource methods become POST and read @FormParam values, those GETs will no longer reach them. So the test has to send the same values as form fields. It can use client.json for the calls whose JSON body it reads and client.post for the ones it compares as raw strings. The expected bodies stay the same: the user's userCode on a correct password, {"IsSuccess":0} on a wrong one, and {"IsSuccess":1} after a successful change.

The new session check matters here. changeCurUserPassword will only update the password when the user in the session has the same userCode as the one submitted. In this test, client is the session that already fetched getUserDataRightinfo and got back only sub, so it should be logged in as the user whose password it changes. The existing sequence should therefore still succeed. After the change, the old password "123456" must fail and "654321" must work, which shows the update really happened. The case where another user tries the change belongs in the login and user tests, not here.

For departments, getDepartByConditon with only departCode already returns the top department, sub and the grandchild, while the deleted one drops out. The type filter is supposed to reach down the tree too. To pin that down, I save one more department of type "B" under sub and then query with departTypeid=A. The expected result is still exactly top, sub and the grandchild. That probably assumes those three are type A, and I need to confirm what deptType the earlier saves give them. I also need to check how the lookup applies departTypeid to the children, because that code has to change as well if it doesn't filter them yet.

Ordering matters in these assertions. The new department is created after the first plain-code query, so that earlier expectation is unaffected. The assertion also compares an ordered list, so the ordering by orderId has to stay stable when the type-B sibling is present.